When the app has no event listener or no global receive-message listener set, a kick from another device or an incoming read-ack batch crashes the SDK's callback path. It should quietly skip the missing listener so the SDK stays usable and its worker thread keeps running.

In IMBridger, the kick handler calls LVIMSDK logout and then calls mEventListener.onIMUserKicked without checking the listener. onIMMessageReadedAcks likewise forwards straight to mGlobalReceiveMessageListener. Both fields can be null because apps are allowed to clear them with setEventListener(null) or setGlobalReceiveMessageListener(null). These entry points are probably invoked from native code on the SDK's work thread, so a NullPointerException there would probably kill that thread instead of reaching the app. The fix is a null check around each dispatch. Logout should still run before the check, so a kick with no listener still signs the user out.

For tests, the session test should log in, clear the event listener, connect the same user from a third device, and wait for getUserID to become null. It should then check that mWorkThread is still alive. The messaging test, after clearing the global receive listener, should call onIMMessageReadedAcks and expect no exception.